The map loader clutters its reads with explicit (int) casts on readShort() and readByte() results, even though those values widen to int automatically. This is part of a wider cleanup of redundant code. The goal is clearer reading code that loads exactly the same values as before.

When MapLoader fills spriteRects and each frame's points array, it wraps every dataInput.readShort() and readByte() in an (int) cast. The arrays are probably int arrays, because an explicit (int) cast results in int. A short or byte assigned to an int slot widens implicitly, with sign extension, which is exactly what the explicit cast does. The casts therefore add noise and do nothing. Dropping them keeps the loaded numbers identical, including negative coordinates and byte values above 127, which stay negative as before. The byte array stays in step with the reads because the read order and count do not change.

I am leaving the m == 0 || m == 1 / m == 2 branching and the loop structure alone. Rewriting them would go beyond removing redundancy. The same cleanup runs elsewhere, for example the unused locals and the char case labels in GameCanvas. A map-loading test should check that a map with negative shorts and bytes loads the same rects and points as before.